Debug logging across the app uses the literal tag "appDebug", typed out again at every Log.d call in MainActivity, the profile fragments, the job list and event detail screens, and more. Because the tag is repeated by hand, a typo or a later rename splits the logs, and filtering logcat for the app's output becomes unreliable. Every debug log should share one tag defined in a single place, so it can be changed once and every screen follows. The messages themselves should stay as they are. Only the tag's source should move.

Right now MainActivity writes its debug output with Log.d("appDebug", …) in several places. These are the back stack count in the back-press handling, the user id in the user observer, the result sizes of requestGetAllEvents and requestGetMyEvents, and the success and error branches of requestUserLoginWithMonsterToken. The profile, profile update, job list and event detail fragments repeat the same literal. Nothing ties these strings together, so they match only by convention.

The need is plain duplication of a magic string. The project already has a shared utilities package, com.ixdefen.onseen.model.utils, and it contains a Constant holder. That makes it the natural home for one TAG value. I'll have every Log.d call reference Constant.TAG and add the import to each file. I'm not adding a per-class tag such as a companion TAG built from the class name. That would change how logcat filtering works today, where one tag captures the whole app. Keeping a single tag with the same value keeps existing filters working. I'm also not writing a logging wrapper. The calls are few, and a wrapper would be a bigger change than this cleanup needs.

While I'm in JobListFragment, the same idea applies to the zoom value. The comment there notes that the max zoom preference in onMapReady, the threshold in onClusterClick and the single-job zoom in refreshMap must change together. So I'll lift 14.0f into Constant.MARKER_ZOOM_LEVEL for the places I touch in that file. refreshMap's zoom still needs a look so that all three really share the constant. The comparison in onClusterClick stays ">=", so behaviour at exactly the maximum zoom doesn't change.

The edge cases are small. Constant.TAG must keep the value "appDebug", or anyone filtering on that word loses output. The message text, including the odd "subscribeObserve())" with a doubled parenthesis and the misleading "requestUserLoginWithMonsterToken" labels in the profile fragments, stays exactly as it is. Changing message text isn't part of this task. Other files also use the literal, so I'll search the project for "appDebug" and convert any I find. No call sites should keep the raw string.

There's little to test at runtime. The check I want is a project-wide search showing no remaining "appDebug" literal outside the Constant definition, and a build that compiles with the new imports. Running the app should still show the same lines under the same tag in logcat. On the map side, clicking a cluster at the maximum zoom should still open the job list dialog, and clicking below it should still animate the camera in.